In the flow-fund estimate (file type 6), several figures stop following what is entered. When the monthly statement screen saves the months of a year, only the items entered are kept. Totals such as 营运资金 stay empty and there is no average column, so anything built on that average is off. The profit analysis's first column reads the balance sheet of the file's own period instead of the year three back. The repay analysis reads the wrong period's cash flow. Every column should come from its proper year, and the test should cover these analyses.

Today saveFlowFundFinance loads the stored rows for the file, query type and year. When the row counts match, it copies Field00 to Field12 from the screen's dataset into them by position, then saves. Nothing is computed. If the user enters only the items, such as 货币资金, 应收账款, 存货 and 应付账款, the total rows like 流动资产, 流动负债 and 营运资金 stay at whatever was stored. Field00 is never filled as an average either. The existing test hid this because it entered the totals 流动资产, 流动负债 and 营运资金 directly. I'll switch it to entering items only, which is what the screen really sends.

My fix is to compute on save rather than on the screen, because every caller then gets the same result. For each month from Field01 to Field12, I run a DatasetFormulaComputer over the rows' "Formula" column under the target name 流动资产与负债统计. Statement items whose formulas point at "资产负债表!..." are meant to keep the entered figures, and only the totals should change. After that, Field00 for each row is the total of the twelve months divided by the number of months that hold any non-zero figure. Dividing by 12 would not match how the flow-fund statistics average the months. With only January, June and December entered, 营运资金 comes to 185, 195 and 210, and the average has to be 196.67, not a twelfth of the sum. If no month holds figures the divisor is zero, so I divide with MathHelper.computeDiv rather than a raw division. I also reword the comment: when the row counts differ, the stored figures are kept, but the totals and average are still recomputed.

In computeProfitAnalyse, the balance sheet is fetched with yearMonth while the income statement uses yearmonth. Data1 therefore mixes the file's period with the year three back. Using yearmonth for the balance sheet as well makes Data1 come wholly from three years back, and I update the doc to say so. For a 2024-06 file that year is 2021, so 总资产报酬率 should be 87 / 400 = 21.75.

computeRepayAnalyse is documented as taking the cash-flow statement of the yearMonth period, while everything else comes from two years back. I change the cash-flow read to the same two-years-back period and update the doc. The exact variable at that call still needs a careful look when I edit it. In the test, 2021 holds no cash-flow items, so I take the file's 2022 cash flow and compute it through FinanceDataService with the file GUID and soft type 6 set. 经营活动现金净流量 should then be 50 + 10 - 80 - 50 + 40 + 10 = -20.

The test needs 2021 year-end figures for the client, entered as 资产总计 400, 所有者权益 230, 利润总额 87 and 净利润 60. These also have to be taken into the file's statements before the analyses run. The class comment should then say 2021 to 2023 and mention the profit and repay analyses.

The test should pin down several values. After saving, 营运资金 must read 210 in Field12 and 196.67 in Field00. The profit ratio must be 21.75 and the repay cash flow -20. The structure analysis's 合计 on the assets side must be 430 for 2022. initCorpInvest must show 196.67 as 上年平均流动资金占用, which shows that the average computed on save reaches the later analyses. The existing turnover check of 2.54, from 500 over 196.67, should keep passing now that the average is computed rather than typed in.